The home-page ad banner and the horizontal tab strip have no automated coverage in our form-pieces test class. The behaviour users depend on is untested. The banner should show its ads and rotate between them. Tapping it should open the ad currently shown in the in-app web page, with that ad's link and name. It should hide itself when it has no ads. The tab strip should tell its listener which item was tapped and rebuild its tabs when the adapter's data changes. Without tests, a regression in either widget would go unnoticed.

The test class already covers dialog-based form pieces such as PeopleSelectedDialog and SpaceSelectDialog with Robolectric. It builds a plain Activity and inspects the resulting views. HomePageAdsView and HorizontalTabView are not exercised at all, so I want tests in the same style next to the existing ones. Using the same runner keeps them cheap to run.

For the banner, I create the view in a bare Activity, set it as the content view, and feed it two ads through invalidateAdsWithReadAds. A small helper, ad(link), builds an Info with a jump link and a derived ad name, so each expected title is predictable. I assert the view is VISIBLE, then click its first child. Through shadowOf(activity).getNextStartedActivity() I check three things: the component class name is the WebViewActivity, and the "url" and "title" extras match the first ad. These checks pin the contract between the banner and the web page. I believe those are the class name and extra keys the widget uses, but I still need to confirm them against HomePageAdsView before relying on them.

Rotation is timer-driven, probably via a Handler on the main looper. Rather than sleeping, I advance the paused main looper with idleFor(Duration.ofSeconds(4)). I then click again and expect the second ad's link. Four seconds assumes the rotation interval is at most that, and I need to check the actual delay in the widget. I also assume the clickable child stays at index 0 after rotation. If the widget uses a ViewFlipper or a pager that swaps children differently, the index needs adjusting. Finally, passing an empty list should set visibility to GONE. That edge matters because the home page must not show an empty banner.

For the tab strip, I write an anonymous BaseTabAdapter over a mutable list of strings. Its getView returns a TextView, and getCount and getItem read from the list. After setAdapter, I take the strip's first child as the row container, which suggests it is a HorizontalScrollView wrapping a LinearLayout. I click the second tab. Then I insert "c" at the front, call notifyData, and assert the row now has three children. Holding the same row reference across notify pins down that the widget rebuilds children in place rather than replacing the container. Clicking the new first tab and expecting the recorded items to be [b, c] shows two things. The listener gets the right position, and getItemAtPosition reflects the refreshed data rather than a stale copy.

The imports need shadowOf, Intent, Looper, View, ViewGroup, Duration, Collections, Info, BaseTabAdapter and both widgets. Duration means the test compile level must support java.time, which is worth checking for the test source set. The rest of the file stays as it is. No production code should need to change unless these tests expose a bug.

Together these tests pin down four behaviours: the visibility toggle, which ad the tap targets before and after one rotation, the intent payload, and that tab clicks report the correct item after a data refresh.